The main activity's screen content, body 15 of ContentLambda, lives only in the side file of ContentLambda bodies that the build does not compile. So the app cannot show its home screen from built code. This body should now be part of the built ContentLambda and read the home view model's state. The side file should keep only the bodies that are still waiting, and say plainly that they still need merging and where the compiled class lives. That way case 15 exists in one place only and the two copies cannot drift apart.

Case 15 in this side file takes a MainActivity and a holder from its captured values. It collects five values from the activity's view model: the onboarding state (with an initial value), the store info, a primary flag, a counter and a secondary flag. It then measures the window. The bounds come from an API 34 metrics source, an API 30 source, or a fallback, depending on the running SDK, and are converted to a dp size. From that size it picks a width size class and a height size class. Width takes the first supported class whose breakpoint fits, otherwise the last supported class it saw, otherwise 0. Height starts at 2 but is replaced by any supported class the loop finds. The hasSizeClasses flag is true only when both classes are non-zero. The view state is rebuilt only when the onboarding state instance changes, is attached to the holder's host on every run, and the themed content is wrapped around all of it. A negative width or height, or an empty set of supported classes, logs through Logger2.fail and ends with the case returning null instead of unit.

The need is simple: this is the activity's entry composition, and none of it is compiled. The compiled ContentLambda now carries case 15 against the real Compose types: Composer in place of ComposeContext and ComposeContextImpl, StateFlow in place of ValueFlow, and a SplashScreen as the holder. The onboarding state is typed as LoginState. So this copy is now a stale duplicate.

I am moving only case 15, not the whole class. The other bodies depend on types and view model members that are not in the build yet, so moving them now would break compilation. Keeping both copies of case 15 is the other option the layout invites, but any fix to the built one would silently miss the side copy. So I delete case 15 here and add a header saying that this file holds every body except 15, together with the constructors those bodies use. The header names src/main/java/unnamed/ContentLambda.java as the home of the class and of case 15, and says to merge the rest as they arrive. The constructors stay because the remaining cases still use them.

For edge cases, the built class sends any classId above 20 to its default branch. Whatever constructs ContentLambda with ids other than 15 probably still needs a look, so that it does not quietly land somewhere unintended before its body is merged. The null-after-fail path is part of the body I am moving, so I am not changing how it behaves here.

This also needs changes elsewhere. HomeViewModel has to expose the names case 15 reads: onboardingFlow, storeFlow, primaryFlag, counter and secondaryFlag. The onboarding flow follows the stored session. The store value and the three values after it keep their first values until the members that produce them come over from the side copy of HomeViewModel. MultiSupplier's default branch resolves that view model for a MainActivity through Koin. It returns null if the Koin application was never started, which the activity side should probably be ready for.

A test should pin down the following for the built case 15:
- the width choice: first fitting supported class, else the last supported class, else 0;
- the height choice starting from 2;
- hasSizeClasses requiring both classes to be non-zero;
- the view state being rebuilt only for a new onboarding state instance, while being attached to the host on every run;
- the skip path calling skipToGroupEnd.

It is also worth checking that case 15 appears exactly once across the two ContentLambda sources.